The thread helper these push calls rely on is being replaced across the app by a common thread pool manager, so this class still points at the old one. Register and pay pushes should go through the shared pool. Callers also want a public way to get the request parameters.

Today the register and pay pushes each check isPushEnabled, then hand a Runnable to ThreadUtil.executeIo. That Runnable calls NetUtils.postWithDefaults with the register or pay URL. Other classes such as HomeOrBackNotifier, ApkDownloader and SignInUtils are switching to ThreadPoolManager, and this class has to follow, or the app is left using two thread helpers. I only swap the class name in the two executeIo calls. The runnables and the isPushEnabled guard stay the same, so nothing changes for the user or for the background work. I still need to check the imports in this file, because it probably imports ThreadUtil from the util package, and any other users of ThreadUtil.

Callers also want the parameter string, but getParams is probably private. Widening its visibility would change its contract, so I add a small public getParam(Context) that just returns getParams(context). A test should check that getParam returns exactly what getParams builds. It should also check that, with push disabled, neither post is queued.